The media notification comes up without the story name, so the user can't tell from the shade what is playing. Dismissing the notification also doesn't stick: a play-state update that is still pending can post it again. The notification should always show the current story's title and stay gone once cancelled.

Right now the notify path builds fresh small and big RemoteViews from createSmallRemoteView and createBigRemoteView, then goes straight into the pause and model checks and posts under id 112. Nothing in that path puts the text in, so the posted views probably carry only the layout defaults. The fix is to call updateText on both views right after they are built and before anything branches on isPause. That way every posted notification gets the title, whatever the play state or device model. Setting the text once in a helper elsewhere would not work, because the views are rebuilt on every update.

In cancelNotify, cancelling id 112 only clears what is already showing. If playStateRunnable is still queued on handler, it can run afterwards and post the notification again. So I remove that callback before calling cancel. It is worth checking whether other callbacks on the same handler can also re-post.

A test should read notification 112 back, inflate its contentView, and assert that tv_story_name holds the playing story's title.